The onboarding contacts prompt screen still uses the old logo top bar. It should show the shared brand-mark top bar that other screens use, so branding stays consistent. Its preview also builds state and actions through constructors, which no longer line up with how the UI state and actions now expose their default values. The preview should use those shared defaults.

Right now ContactsPromptScreen's Scaffold passes BurnerLogoTopAppBar as its topBar. I want it on the common top bar instead, so I import BurnerBrandMarkTopAppBar from the shared presentation ui package and use that. I'm not keeping a local logo bar, because that would let the branding drift between screens. Whether BurnerLogoTopAppBar is still used anywhere else in the onboarding module needs a look. If nothing else uses it, it can probably go.

The preview currently builds ContactsPromptUiState() and ContactsPromptScreen.Actions() directly. The view models are switching from a lowercase `initial` to `ContactsPromptUiState.Initial` and `EmailOptInUiState.Initial`, so the preview should follow the same convention: `ContactsPromptUiState.Initial` and `ContactsPromptScreen.Actions.Empty`. Those members need to exist, which probably means touching the state and Actions declarations too. The screen's testTag stays "ContactsPromptScreen". A UI test should confirm that the tagged screen still renders with the new top bar. At minimum, the preview has to compile and render.